The Norwegian resource bundle for the conference MXBean messages gives the MessageIdSuffixResourceBundle marker the translated value "sann" instead of "true". Code that reads this marker probably expects the literal "true", so the Norwegian locale may not be recognized as message-ID-suffixed. The marker should carry its literal value.

ConferenceMXBeanMessages_no is a ListResourceBundle whose contents table maps keys to localized strings. Most entries are real descriptions and should be in Norwegian. The first entry, oracle.core.ojdl.logging.MessageIdSuffixResourceBundle, is different. It reads as a configuration flag rather than user-facing text, and it was translated along with everything else to "sann", Norwegian for "true". Whatever consumes this key probably compares the value against "true" or parses it as a boolean. If so, "sann" reads as false, and Norwegian users lose the message-ID suffix behaviour that the other locales get.

The fix is to set that one value back to the literal "true" and leave every description string alone. I won't make the lookup code accept localized booleans, because the value is a machine flag and should not depend on locale. It would be worth checking whether other localized bundles have the same mistranslation. A test should load the "no" bundle and assert that this key returns exactly "true".